In locales whose week starts on Sunday, the preschool menu screen can show the wrong week. It should always show the Monday-to-Sunday week that contains today, whatever the device locale. Otherwise the seven days of the menu may not be the current week, and parents see meals for the wrong dates.

getWeekStart takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Which Monday that picks depends on the calendar's first day of week, and that comes from the default locale. My own comment already admits that weekDates holds Monday to Sunday only when the locale week runs Monday to Sunday. Take a Sunday-first locale on a Sunday: setting MONDAY jumps forward to the next day. The week-end method sets DAY_OF_WEEK to SUNDAY and lands on today. So the Monday comes after the Sunday, and the range used by getWeekDates breaks, probably leaving it empty or wrong.

I would rather not compute offsets by hand from the current DAY_OF_WEEK. Calling setFirstDayOfWeek(Calendar.MONDAY) on each calendar before the DAY_OF_WEEK set pins the week to Monday–Sunday and keeps the existing code intact. It has to go in both methods so the two ends agree. A test should check that the pager has seven pages. Ideally it also runs under a Sunday-first default locale on a Sunday and checks that the pages are that week's Monday through Sunday.